The celebration bottom sheet imports permission and popup types from `app.permission`, `assertions.CheckerFactory` and `com.telrerex.helper.PopupHelper2`. These should instead come from the real TedPermission library and the existing `PopupHelper`. The point is that the screen builds against the project's actual dependencies.

Right now this file pulls `PermissionListener` from `app.permission`, `CheckerFactory` from `assertions`, and `PopupHelper2` from `com.telrerex.helper`. Sibling code already points elsewhere. `BaseWebActivity` and `ScoreCardShareViewModel` import `com.gun0912.tedpermission.normal.TedPermission` directly, and both are moving their `PermissionListener` to `com.gun0912.tedpermission.PermissionListener` as well. So the wrong sources are probably why this file fails to resolve or mismatches the listener type that TedPermission expects.

I could rename every use site, but that is riskier. Instead I'll alias the imports: `TedPermission as CheckerFactory` and `PopupHelper as PopupHelper2`. That keeps the body untouched. I still need to confirm that the calls on `CheckerFactory` and `PopupHelper2` exist on the real classes with matching signatures. The same goes for the listener callbacks, since `onPermissionGranted` and `onPermissionDenied` must match. A compile, plus a manual check that the share or save permission prompt still appears, should pin this down.